Several local variable names in the audio code describe the wrong thing, and that makes the iLBC-to-PCM conversion and the buffer setup hard to follow. In the file decode loop, the buffer named pcmFrame holds a single two-byte sample. The array named pcmFrameBytes holds an encoded iLBC frame. A variable named quarterSeconds actually counts 20 ms frames. Each name should say what the value really holds, so that readers and reviewers can reason about frame sizes and byte order without tracing every assignment. Behaviour and output must stay exactly as they are.

In the decode routine of AudioEngine, the loop reads ilbcFrameSizeBytes at a time from the input file. It decodes each chunk through IlbcCodec.decodeFrame into a short array of pcmFrameSizeShorts. For each decoded sample it writes two samples: first the average of the previous and current sample, then the current sample itself. Each one is written as two bytes, low byte first. The names fight this structure. The two-byte scratch array is called pcmFrame even though it never holds more than one sample. The encoded input is called pcmFrameBytes even though it is iLBC, not PCM. The decoded output carries the unclear name myPcmFrame. Someone reading the loop would reasonably think the two-byte array is a frame.

I want the names to match the data. The two-byte buffer becomes sampleBytes. The decoded short array takes the freed name pcmFrame. The encoded input becomes ilbcFrame. The rename has to be consistent: pcmFrame changes from a byte[2] to the short[] within the same scope. That means every old use of myPcmFrame must move to pcmFrame, and every old use of pcmFrame must move to sampleBytes, with none missed. A leftover mismatch would probably fail to compile because the types differ, but I still need to check each index and write call. The shift-by-8 byte split, the /2 interpolation, and the loop guard that compares the read count to ilbcFrameSizeBytes all stay as they are.

In the buffer setup, quarterSeconds holds minRecordBufferSize divided by pcmFrameSizeBytes. The comment beside it already says this is the recorder minimum in 20 ms frames and that it only feeds the log text. Renaming it to recordBufferFrames makes the name agree with that comment. The StringBuilder that uses it is built and then discarded, and I am leaving that alone rather than widening the scope.

I considered pulling the duplicated decode loop into a shared helper, since a near-identical loop lives in PcmFileConverter with literal 38 and 160. That goes beyond renaming, so I am only applying the same names there to keep the two loops readable side by side. The same cleanup reaches EffectMixer, where mixInto takes a short array named inputBytes and a frame array is named fiveBlocks. It also reaches the writeToBuffer parameter in AudioPipeline and the NativeEchoCanceller constructor. In that constructor, renaming the parameters to match the fields means each assignment needs this. to stay correct. bufferSize is still not assigned there, and I am not changing that.

There is no behaviour change here, so the check is that the output bytes are identical. A test should decode a known iLBC file and compare the output byte for byte with a saved copy from before the rename. It should also cover the interpolated first sample, which is averaged with 0, and a trailing partial frame, which is dropped.